The level item model keeps resource ids in fields whose names say something else. `widthUnits` holds the animal's name sound, `rank` holds the puzzle image, `score` holds the shadow image, and `pageCount` and `wordCount` hold the picture and a second sound. Game code needs comments to explain this, and readers are easily misled. The fields should be named for the resources they hold, with game behaviour unchanged.

In the shadow puzzle activity, the tap handler passes `levelItems.get(imageView.cornerRadius).widthUnits` to `MediaPlayer.create` as a raw sound id, and a comment is there only to explain that. The full-piece and mask-piece bitmaps are decoded from `.rank`. Elsewhere, the wood puzzle decodes shadows from `.score`, and the play screen loops `wordCount` as a sound. The names describe layout or scoring, not resource ids, so every read site depends on tribal knowledge. The cause is the model's field naming. The call sites themselves are correct.

I am renaming the fields to `nameSoundResId`, `puzzleResId`, `shadowResId`, `pictureResId` and `soundResId` rather than adding explanatory comments everywhere. Comments drift, while names are enforced by the compiler. In this file the `widthUnits` uses become `nameSoundResId` and the `rank` uses become `puzzleResId`, and the explanatory comment goes away. `cornerRadius` used as an index is also unclear, but it is outside this rename, so I leave it. Everything else that reads or copies these fields has to follow: the model, `MatchingGameState`'s copy constructor, `PlayActivity`'s item copy, the guessing and wood games, and probably the level data setup, which still needs a look. The test is that each screen plays the same sounds and shows the same images as before.